In the home skin settings, after a user has already saved their own photo as the Home background, choosing and cropping a different photo in the same app run does not take effect. The settings preview, and then the Home screen after tapping Done, keep showing the earlier photo instead of the new crop. Reopening settings still shows the old one. A user who wants to change their custom background has no way to do it without restarting the app. The newly cropped photo should appear in the preview straight away, be what Home draws, and be what settings shows next time.

When a crop result arrives, HomeBgControllerImpl stores the bitmap as croppedPhoto, hands it to bitmapMaker.setCroppedPhotoBitmap, and selects USER_PHOTO_ITEM. The bitmap maker, though, draws a cropped photo from the memory cache under EditConst.HOME_BG_CROP_PHOTO_URI. After the first photo has been drawn once, that cache entry holds the old crop and nothing replaces it, so every later draw in the same run probably gets the stale bitmap back. A second problem sits in findItem: the settings screen uses -10 for a freshly cropped photo, but findItem only searches HomeBgProperties.BACKGROUD_ITEMS. It maps a GALLERY match to USER_PHOTO_ITEM, and -10 probably matches no entry there, so a fresh crop is not resolved to the user photo item.

I could clear the cache, or make the maker bypass it for user photos. But the maker's contract is to read from the cache, and clearing it might force a reload from disk that races with the new file. Writing the new bitmap into MEMORY_CACHER with EditImageCacheHelper.add under the same key is simpler. The cache then always holds the latest crop, and any reader sees it. I do this before setCroppedPhotoBitmap so the next draw already finds the new entry. For findItem, I treat -10 explicitly as USER_PHOTO_ITEM before the loop, and I document that on the constant's comment.

The test in LinksAndSettingsTest needs a middle stage. It reopens settings and waits until the preview draws the red first photo. Then it drops a blue photo into the crop file and delivers the 1003 crop result. It checks that the preview colour turns blue, clicks Done, and checks that a fresh HomeActivity's background bitmap is blue at its centre. The following reopen should then preview blue rather than red before the colour-picking part goes on as before.